The pager adapter for the ranking list refers to its layout and view IDs through `R$layout` and `R$id` imports. These names don't match the resource classes the build generates, so the module doesn't compile cleanly. Resource references here, and in the other screens that use the same style, should resolve against the normal generated `R` class. Runtime behaviour must stay exactly the same.

Today `RankItemAdapter` imports `com.evmerel.theme.richui.R$id` and `R$layout`. It uses them to inflate `rank_vp_item_layout` in two places: a fresh view, and a replacement for a cached view that still has a parent. It also uses them to look up `rank_item_root_layout`. The build generates `id` and `layout` as nested classes inside `R`. Java source has to reach them as `R.id` and `R.layout`, not through a `$`-joined top-level name. That is why these imports don't resolve. I could add shim classes named `R$id` so the imports resolve. That would hide the mismatch and could drift from the real IDs, so importing `R` and qualifying each reference is the right fix.

The caching logic stays as it is. The adapter still wraps `position % mList.size()` and still inflates a fresh view when the cached one is still attached. Only the references change, so the same resource IDs are used. The same problem probably appears elsewhere, in `FontGroupViewHolder`, `BannerGroupViewHolder`, `RatingBarView`, and in `ResListUtils$ResListInfo` becoming `ResListUtils.ResListInfo`. I will search the project for remaining `$` references. A test should confirm the module compiles, the pager inflates its item view, and `rank_item_root_layout` is found and updated.